When a product detail opened from a cross-sell suggestion is dismissed, the product detail underneath loses its looked-up product. This breaks that detail's state. Dismissing a cross-sell detail should keep the looked-up product for the detail below, the same way dismissing a substitute detail already does.

On dismissal, `ProductDetailFragment` restores the previous tracker screen name. It then clears the static `ProductViewHolder.lookedUpProduct` unless `productContext` is `ContextEnum.SUBSTITUTE`. A null context also clears it. A cross-sell detail is stacked on top of another product detail, just like a substitute detail. So when it closes, it wipes the product the lower detail still depends on. The fix is to treat `ContextEnum.CROSS_SELLING` the same as `SUBSTITUTE` in that condition, and update the comment to match.

I'm keeping the explicit null check and the "clear by default" rule. Any other context, or a missing one, should still reset `lookedUpProduct` so the next chain starts clean. I'm not flipping this to a list of contexts that clear, because a new context would then silently keep stale state.

I should probably check whether other code that reads `lookedUpProduct` also special-cases `SUBSTITUTE` and needs `CROSS_SELLING` added. A test should pin three cases: dismissing with `CROSS_SELLING` keeps `lookedUpProduct`, `SUBSTITUTE` still keeps it, and null or any other context clears it.